In the group audio call screen, the loop that merges the server's user status list into the member list names each JSON entry `o`. That single letter is easy to misread as zero, and the name says nothing about what it holds. Rename it so the merge reads clearly, with behaviour left unchanged.

The callback for groupUserStatusList takes the "UserList" array and walks it by index. It skips the entry whose "UserId" matches myId. For every other entry it looks up the member bean and copies in UserName and ProfileImage, falling back to the bean's current values. IsAccepted is ORed into the existing flag, so once a member is accepted the flag stays set. After the loop it calls memberAdapter.notifyDataSetChanged. The only issue is the local `o`, which is cryptic and looks like `0` in several fonts. Renaming it to `user` matches the "UserList" key and the "UserId"/"UserName" fields it is read from.

This is a pure rename inside one lambda, so nothing else needs to change. I keep the early `return@callAPI`, the skip for myId and the sticky OR on isAccepted exactly as they are. Any test only needs to confirm that the same member fields are set as before.